Loading a local applet package fails when its path is a plain file path rather than a file:// URI, instead of either loading it or reporting that the package is missing. Also, once the observed lifecycle is destroyed, later applet loads on this singleton loader stop running. Both should work.

Before loading, the loader builds appletFilePath, either as given or joined onto parentFile.path, and checks existence through Uri.parse(appletFilePath).toFile(). That helper requires a "file" scheme. A bare path like "/data/..." parses with no scheme, so it probably throws instead of reaching our missing-package branch with its logLoadError path. I'll take Uri.parse(...).path and fall back to the raw string when that is null, then check it with File. One edge case is a path containing '?' or '#': the Uri parser will cut it short. File must be imported; that still needs a look.

The second problem is in onDestroy. It calls scope.cancel(), but AppletDefaultLoader is an object, so that scope lives as long as the process. After one ON_DESTROY, the cancelled Job silently drops every later launch. Cancelling only its children stops the running work and leaves the scope usable. Tests should cover a plain existing path loading, a missing path logging the "can not found applet package file !" error, and a load after onDestroy still running.